After choosing a voice, the screen can keep highlighting the old selection until the voice catalog happens to change. Also, when a voice preview sample fails to play, the user hears nothing. The selection should show the active voice right away, and a failed preview should still be audible.

The selected voice shown on screen should always come from the catalog's active voice (`getActiveVoice()`), not from whatever the UI tapped. The job that fills `_selectedVoiceName` recomputes only when something it listens to emits. Choosing a voice probably changes the active voice without changing the voices list, so nothing triggers a re-read. I could set `_selectedVoiceName` directly on selection, but then it could drift from what the manager actually made active. Instead, I add a trigger flow, `player`, that the selection emits `null` into, and the job re-reads the active voice on each emission. It has a buffer of one so that a non-suspending `tryEmit` is not lost while the collector is busy. The collector starts with `onStart { emit(null) }`, so the first value is read at once. I still need to check that the selection code really emits into it.

For previews, I keep the fallback small: `handlePreviewError` hands the item to `playVoice`, so the engine speaks instead. I still need to check whether the preview's loading and preview-name state are already cleared at that point. Tests should show that a selection updates `selectedVoiceName` to the catalog's active voice, and that a preview error ends in engine playback for that item.